The localized-strings helper in the bluesphere2 skin's bundle package is called `bb`. Nobody reading a screen class can tell from that name what it does, and it breaks the usual Java naming style. The class should be renamed to `MessageBundle` so the name says what it is. Every screen that sets the locale or reads button captions through it has to keep compiling and keep showing the same labels.

Right now this screen's init calls `bb.setLocale(si.getLocale())`. It then fetches the Prev and Exit captions with `bb.getString("shell.button.main.back")` and `bb.getString("shell.button.main.cancel")`. Other screens follow the same pattern, and some also fetch "button.next": the info screens, the card screen, the big confirm screen, the context info screen and the table screen. Nothing is wrong with the behaviour. The problem is the name `bb`, which hides the purpose of the class. Renaming it to `MessageBundle` means every import of `ru.torteza.skin.bluesphere2.bundle.bb` and every static call site has to be updated.

I'm doing a plain rename rather than adding a wrapper or keeping `bb` as a deprecated alias. A second name for the same static locale state would just leave two spellings around. The resource keys, the order of calls (set the locale, then read) and the button action names "Prev" and "Exit" all stay exactly as they are. I still need to search the whole project for leftover references to `bb`, including any reflection or string references to the class name. There's no new logic to test. A successful build, plus checking that the buttons still show the localized captions, is enough.